The panel tests leak state between runs. Activities and the music service that one test starts stay alive after it ends, and panels it opens stay attached, so they keep receiving the next test's events. Each test also repeats the same setup for the async task executor. Every panel test should clean up after itself, so that tests do not affect one another.

Right now PlaylistEditingTest calls Panels.installSongs, then sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) by hand, then takes an activity from Panels.activity(). Nothing stops that activity when the test ends. The edit panel it opens is never hidden either. Probably that panel, or whatever it registered, still reacts to later tests' EventBus traffic. The same pattern appears in the other panel tests, where each one builds its own service or activity through Robolectric directly.

My plan is to give the shared helper the whole lifecycle instead of patching every test. Panels.installSongs will set the executor override itself. Panels.activity() and host() will record every controller they create, Panels.service() will keep the one service it creates, and Panels.close() will stop all of them. In this file that means dropping the manual override, adding an @After that calls Panels.close(), and hiding the edit panel at the end of the test through edit.hide(edit), so the panel detaches too. The existing asserts on titles and adapter counts stay as they are. What I want to pin down is that each test still passes when run in any order after the others.